The page size for paged lists is hardcoded as 10 in many screens: team members, news, products, tenders, sales performance, and the company overview. Each screen repeats that 10 in its request and again in its page-count arithmetic. If one copy drifts from the others, load-more behaves wrongly. We want one shared page size that every list request and has-more check uses, so changing it is a single edit.

Right now GroupMemberActivity.companyPerson sends a literal 10 as the limit. When the response comes back, it computes fullPages as sum / 10 and remainder as sum % 10 to decide whether load-more stays on. The comment's examples illustrate this: a total of 20 stops after page 2, and 0 disables loading at once. The same pairing of a literal request size with the same literal divisor appears in the other list screens. Their comments even warn that the two must match. The risk is that someone edits one copy and not the other, and the has-more check drifts.

Rather than adding a per-class field, which would still leave several copies, I'm referencing a single LIMIT in the shared base Const class. It keeps the value 10, so behaviour doesn't change. I import Const here and in every caller, and replace the request argument in each screen and the divisor and modulo in each screen that computes pages, including SalesPerformanceActivity's two requests. A test should pin the paging boundaries: totals of 0, an exact multiple, and one with a remainder should toggle load-more at the same pages as before.